In the planned-recordings detail delegate, the private LiveData holding all recordings except the one being deleted is called `seriesItems`. The name suggests series recordings and is easily confused with `seriesRecordings`, which sits beside it. It should be named for what it actually holds, so readers don't misread the data flow.

Right now `seriesItems` is a `switchMap` over `deleteTarget`. For each new target it takes `recordingsDelegate.getRecordings()` and maps it through `FilterOutItemMapper(item)`, so it emits every recording except the one being deleted. It has nothing to do with series. Meanwhile `seriesRecordings` feeds the `items` mediator through `SeriesItemsForwarder`, and `seriesItems` feeds it through `DetailItemsForwarder`. The names cross-wire, and anyone reading the mediator could mix up the two sources. Renaming it `filteredRecordings` describes what the value is: the recordings list minus the delete target.

This is a pure rename of a private property. The only other places that need updating are the `addSource` call in `items` and the KDoc on `deleteTarget`, which refers to the property by name. Nothing outside the class can see it, so behaviour stays the same and no test change is needed.